Activity tests each seed the exercise catalogue by calling the production catalogue importer directly in their setup. That ties every test class to the importer's current API and location. Catalogue seeding should go through one shared test helper, so a change to the importer touches one place instead of every test.

Right now ExerciseActivityTest's @Before method calls CatalogueImport.run() and then fetches AppDatabase.getInstance with the Robolectric application. ExerciseListActivityTest does the same call, and both import ru.evrivia.myfitness.modules.exercise.CatalogueImport only for that. Each test class knows how the catalogue gets loaded. If the importer moves, gets renamed, or needs a context or database argument, every test has to change. TestSupport is already imported in these tests, so it is the natural home for one catalogue-seeding entry point.

I'll route setup through TestSupport.importCatalogue() and drop the direct CatalogueImport import from both test classes. The db lookup after it stays as it is. The helper has to leave the database in the same seeded state the tests expect now. Any other tests that call the importer directly probably need the same switch, so I should search for remaining uses. The existing activity tests passing unchanged is the check that the helper seeds equivalently.